Several Compose content classes, including ImeContentLambda, use the opaque helpers z1.i_2.e and z1.i_2.a for null checks on receiver scopes and for equality comparisons. A reader cannot tell from these names what they do. The code works, but it is hard to read, review or maintain. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, so each check says plainly what it does. The same rendering, skip behaviour and hash-update behaviour must be kept in every class involved.

In ImeContentLambda the card body and the lazy-item body each start by calling z1.i_2.e on the scope receiver, with the labels "$this$Card" and "$this$item". Inside the card body, z1.i_2.a compares composer.G() with columnHash and with rowHash. The composite hash is rewritten only when composer.O_3 is set or the stored value differs. From that usage, e is probably a parameter null check that throws, and a is probably a null-safe equals. The names give the reader no hint of either, and the same pattern repeats in StatusCardContent, HistoryListItem and KeyboardScreenContent.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e and areEqual replaces a, with the same arguments and the same label strings. I prefer this to renaming the z1.i_2 methods. Intrinsics is what Kotlin code already relies on, so any reader recognises it, and a local rename would still leave a wrapper of our own. Before switching I still need to confirm that z1.i_2.a treats two nulls as equal and otherwise uses equals(). Otherwise the hash-skip condition could change: composer.G() may return null or a placeholder object, and the result must stay "not equal" in exactly the cases it was before. Each file also needs the Intrinsics import. Call sites of z1.i_2 in other files should get the same treatment, and I have to check whether anything still uses z1.i_2 before deciding whether it can go.

Behaviour should be identical. A test should cover three things. The card and item bodies still skip when the changed bits are 16 and composer.x() is true. The composite hash is written on insert and when the stored value differs, but not when it matches. A null receiver still fails early, with the "$this$Card" or "$this$item" label in the message.